When a PHPUnit run configuration targets a directory and no configuration file is set, the process starts in the directory's parent rather than in the chosen directory. Tests that rely on relative paths or on local bootstrap files then break. The working directory should be the selected test directory itself.

In the Directory case of the scope switch, the working-directory logic takes testRunnerSettings.getDirectoryPath(). If that path is not empty or blank, it returns PathUtil.getParentPath of it. So selecting "/app/tests/Unit" makes PHPUnit run from "/app/tests", one level above what the user picked. For a directory run the natural base is the directory being run, so I'll return directoryPath unchanged. The empty/blank guard and the fallthrough via break stay as they are. The Class case and whatever logic handles an explicit configuration file are untouched here.

The comments around this case state the parent behaviour and include the "/app/tests/Unit" example, so they need rewriting to match. The same getParentPath pattern appears in several sibling PhpUnitLocalRunConfiguration variants, and those should change the same way. A test should check that a Directory-scoped configuration with "/app/tests/Unit" and no config file resolves to "/app/tests/Unit", and that a blank directory path still falls through.